When the specialties request times out or the server returns file-not-found, the specialties screen only dismisses its dialog and shows nothing. The user gets no feedback. Both failures should produce the standard server error alert, so the user knows the data could not be loaded.

Right now `onLoadFinished` in `GetSpecialtiesActivity` has two empty branches, one for a `TIMEOUT` key and one for `FILE_NOT_FOUND`. Neither does anything, so the screen stays blank and the failure is silent. Only the non-error path goes on to parse the JSON. I'm merging the two checks into one condition, because they must behave the same. In that branch I call `Utils.alertForServerError` with the `alert_ServerError_title` and `alert_ServerError_msg` strings. I also destroy `LOADER` first, so a failed load is released and not kept around to be delivered again. A `null` result still falls through to the else path as before.

The sub-specialties fragment has the same empty branches, so it gets the same alert using `getActivity()` as context. It does not get the loader destroy. A test should feed each error key and check that the alert appears, the loader is gone, and no parsing happens.